SessionChart no longer compiles against Curve.Point. It still reads kind, high and low, but the point type now exposes generic fields such as value1–value3 and stamp1–stamp3. The session chart has to read those fields so it keeps plotting the same afternoon data and value range it did before.

Today toDataPoint copies rec.kind, rec.value1, rec.value2, rec.high and rec.low into a DataPoint. The loop that builds data keeps only points whose tr.kind is at least 905, which the comment calls 15:05. It also widens maxValue and minValue using high and low. Those three named fields are what break. The fix is to map each one onto a field the point still has. The minute-of-day gate becomes value1. Since time already reads value1, p.kind and p.time now hold the same number, and I need to confirm that is really intended for kind. high and low become stamp2 and stamp3.

I am keeping the mapping inside this chart rather than adding accessors on Curve.Point. PriceVolumeChart is being moved to Curve.Point at the same time, and there high and low come from value2 and value3 and volume from stamp1. So the meaning of each slot probably depends on the curve type, and I have to check the session mapping against the data source. A test should feed points with value1 at 904 and at 905 and confirm that only the second is kept. It should also confirm that maxValue and minValue come from the stamp2 and stamp3 values, and that DataPoint.high and low carry those same values.